The WangPos printer driver no longer matches the printer callback interface it implements. That interface now takes different types for device-info results, receipt and duplicate print data, and fiscal document requests. As a result the driver fails to compile against it. The driver's method signatures need to line up with the interface again, without changing what each method does, so the WangPos build works.

WangPosPrinterDriver implements PrinterCallback, and its overrides still use the old parameter types: ContentSource<DeviceInfoResult> in execute, ReceiptPrintData in printReceipt and printDuplicate, and FiscalDocumentRequest in printFiscalDocument. Because of the @Override annotations, these no longer compile once the interface uses ContentSource<ProcessingResult>, TerminalConfig5 and TransactionModel. The fix is only a signature update. I keep each method body as it is. execute still passes the callback into DeviceInfoResponseHandler. printReceipt and printDuplicate stay empty. printFiscalDocument still reads request.operation.items and request.operation.payment.amount. I don't add adapter overloads that keep the old types, since that would leave two parallel signatures.

Some things still need a look. TransactionModel has to expose operation with items and payment.amount in the same shape, or the fiscal conversion breaks. DeviceInfoResponseHandler has to accept a ContentSource<ProcessingResult>, and it is probably being updated alongside this. TerminalConfig5 is an unclear name for receipt data, but it is what the interface uses. The other implementations of PrinterCallback need the same treatment. A compile check is the main test. A small test that printFiscalDocument builds its input from a TransactionModel and hands it to controller.print would confirm the behaviour has not changed.